The back handling in ProductDetailWebViewFragment calls navigation and fragment-manager methods through unclear single-letter names such as a_2.n(...).g(), b.u.s.b_2 and .b(...)/.h(). Nobody can tell from them what going back actually does. It should read as plain, recognisable navigation calls, so that the behaviour can be checked and maintained alongside the sibling web view fragments.

When UrlClassifier.getPreviousPageUrl returns an empty URL, the fragment pops the navigation controller for R.id.nav_host_fragment. It then casts the support fragment manager's fragment at that id and pops its child fragment manager. At present every one of those steps goes through opaque names: a_2.n, .g(), the b.u.s.b_2 cast, .b() and .h(). The intent is readable only from the comment. The same call shapes appear in the other web view fragments and in MyShopNearbyInfoListFragment.handleBack, so they probably mean Navigation.findNavController, popBackStack, NavHostFragment and findFragmentById.

I am switching to those androidx names rather than wrapping the old ones in a helper. The order stays the same: the NavController pop first, then the child manager pop. The else branch that checks for MainActivity is untouched. The same substitution has to be made in the sibling fragments and in MyShopNearbyInfoListFragment, and the a.a.a.a.a_2 import goes away. A test should pin down that an empty previous URL pops exactly once on each level, and that a non-empty URL takes the other path.